Tapping like on a video while logged out should open the login screen on top of the current screen. Right now the screen is launched from the app-wide context instead of the list's own screen, so it can fail or open outside the user's current flow.

In the click handling in VideoListAdapter, the logged-in branch calls like() on the ControllerView. The logged-out branch starts LoginActivity with BaseApp.mContext, which is the application context. An application context has no activity task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions. Where it does work, the login screen does not reliably stack above the video list, so pressing back may not return the user to where they were.

One fix would be to keep the application context and add FLAG_ACTIVITY_NEW_TASK. I'd rather not, because that pulls the login screen away from the current task. Instead I'll use holder.itemView.context. This is probably the hosting activity, or a wrapper around it, so startActivity behaves normally. The BaseApp import is then unused and goes away. A test should check that tapping like while logged out opens LoginActivity above the list without a crash, and that back returns to the list.